In the password screen, the helper methods have names that don't match what they do. One is called closeDrawer, but it only installs focus listeners that hide the keyboard. Another is called setupDrawerListeners, but it clears the error labels. Neither has anything to do with a drawer. The names mislead anyone reading or changing the save flow. The methods should be renamed to say what they actually do, with no change in behaviour.

In PasswordActivity, closeDrawer attaches focus-change listeners to the three password fields, and each listener hides the keyboard when its field loses focus. It is called once during setup, just after drawerOpener is hidden. setupDrawerListeners hides and empties the error labels through setErrorText, and onSaveBClicked calls it before comparing the new password with the confirmation. The javadoc on each method already describes the real behaviour, so only the names are wrong. The drawer wording is especially confusing here because this screen hides the drawer opener entirely. I'm renaming them to setupFocusListeners and clearErrors. Those match the doc comments and the names I'm using in the sibling activities, such as Phone and Login, so a reader who learns one screen can read the others.

Both methods are private, so the only callers are inside this class: the setup code and onSaveBClicked. Behaviour has to stay exactly the same, including the order in which save runs clearErrors before validating. A test should check two things. First, a failed save followed by a successful one leaves every error label GONE and empty. Second, moving focus off a field still hides the keyboard.